Several list views and activities name their nested listener, handler and runnable classes with stray numeric suffixes, such as FooterClickListener6 in MyCollectClubListView. The numbers carry no meaning and make the code harder to read and search. Each class should get a plain descriptive name, with no change in behaviour.

MyCollectClubListView has a static nested FooterClickListener6 that holds the view and loads the next page when the footer is clicked. The constructor attaches it to footerContainer. TextClickListener extends it so a click on footerText does the same thing. The "6" adds nothing. These classes are nested and static, so each one is already scoped to its outer class. A plain FooterClickListener cannot clash with the same name in ClubReplyListView, MyPublishTopicListView or PersonalMessageListView. That is why I drop the suffix instead of inventing more distinctive names.

The rename covers four places: the class declaration, its constructor, and its two uses, the `new` in the constructor and the extends clause of TextClickListener. The same cleanup applies to the sibling classes, like ListHandler2/3, StateClickListener2, BackClickListener2 and DelayedRefresh2, and to the comment that mentions DelayedRefresh2. Behaviour stays identical, so no new test is needed. A compile, plus a check that tapping the footer and its text still loads more, is enough.